The box layer 3 screen code repeats the same three steps every time it puts something on screen: look up the x and y for a key in the box position table, set that position on the node, and add the node to the layer. This happens for sprites, buttons, the two guideposts and the app scroller. The copies drift: buttons get their position through a factory argument, while everything else calls setPosition. I want one consistent way to position and attach nodes by key, with no change to what appears on screen or where.

Right now getPos(key, "x") and getPos(key, "y") wrap PostionUtil.sprite_pos for the "box" section. addSprite builds an SYSprite, sets its position from those calls and adds it to layer. addGuidepost does the same twice, once for the app-type guidepost and once for the "next" one, which it also keeps in nextstation. addAppScrollerLayer does it for a plain Layer, but only adds the scroller to layer after filling it with icons. addButton is the odd one out: it passes the coordinates into SYButton.make and never calls setPosition.

I'll write one helper that takes any node and a key, sets its position from the key, adds it to layer and returns it. It should be generic over Node and return the type it was given, so callers keep SYSprite, SYButton, Layer or BoxLayer3_GuidePost without casting, and nextstation can take the result directly. The other option is several typed helpers, one per kind. That would just move the duplication around, so I'm not doing it. For buttons, I'll construct SYButton with the three-argument constructor and let the helper position it. That way every placement goes through a single path. I still need to check that make with x and y does nothing beyond the constructor plus setPosition, such as a different anchor or scaling. If it does, this step changes behavior.

The scroller is the one case where order shifts: it gets attached to layer first and receives its icons afterwards. Nothing else is added to layer in between, so its z-order among siblings should stay the same. Icons added after attachment are probably fine in this engine, but I should confirm that addChild on an already-attached Layer doesn't act differently, for example around onEnter. In addGuidepost, the guidepost is still added before the "next" node, so draw order holds.

Keys stay the same ("guidepost", "next", "scroller", plus whatever callers pass to addSprite and addButton), so no other file should need edits. A test should check, for each key, that the placed node is a child of layer, that its position matches sprite_pos for "box", and that buttons created by addButton end up where the old make call put them. It should also check that nextstation refers to the "next" guidepost and that every app icon ends up under the scroller.